The test helper that starts the stub shop server and seeds shared preferences gets its application context from the androidx.test core library. It should get the application from Robolectric instead, so the helper depends only on Robolectric and behaves the same way under Robolectric-run tests.

`startShop` starts a `ShopServer` and builds an `AppSharedPreference`. It saves the server URL and, when signed in, the token and the `key_is_login` flag. Both places that need a context call `ApplicationProvider.getApplicationContext()`, and the second one needs an explicit `android.app.Application` type argument just to call `getString`. The helper already uses Robolectric's `shadowOf` with `Looper`, so it is tied to Robolectric anyway. Swapping in `RuntimeEnvironment.getApplication()` keeps it on a single test framework and drops the generic type argument. Under Robolectric both calls should probably return the same application instance, so the preference store and the resource lookup should not change.

Both call sites need to switch, and the androidx.test core import has to go so nothing in this file still refers to it. Whether other tests or the build file still need that dependency is worth a separate look. Any existing test that uses `startShop` with `signedIn` true, and one with language flags, should keep passing, with the saved URL, token and login flag still readable from the preferences.